ArgsInvoker exposes its `changed` argument as a public field typed `byte`. That field keeps only the low 8 bits, while a hidden private field holds the real value used at invoke time. Anyone reading `changed` sees a truncated number that does not match what is passed on. The public field should carry the full int value that the constructor receives.

Right now the constructor stores `changed` twice. One copy goes into the public `byte changed`, cast down so only the low 8 bits survive, as the doc comment says. The full int goes into the private `changedFlags`. `invoke` passes `changedFlags | 1` into `RecomposeScopeImplKt.updateChangedFlags` before calling `ComponentsKt.LabeledIconItem`, so behaviour is correct. The public field, though, is lossy: any flag bits above bit 7 vanish, and the value can even read back negative. Narrowing a flags word to a byte has no clear purpose, and keeping two fields for one value invites drift.

I'll make `changed` a `public final int` that holds the constructor argument as-is, drop `changedFlags` and the comment, and have `invoke` read `this.changed | 1`. The other option is to leave the byte and add a public accessor for the int. That keeps the confusing split, so I won't. ComposeBlockAction has the same narrowed `tint`/`tintValue` pair and gets the same treatment. Callers that read `changed` as a byte will need a look, since the field type changes. A test should build an ArgsInvoker with a value above 255, or with the high bit of the low byte set, and check that `changed` reads back unchanged. It should also check that `updateChangedFlags` still gets that value with bit 0 set.